The binding classes get their default component from a BindingComponentHolder helper. Its package differs from module to module (library.binding, lib.binding, shared.binding, lib.databinding), so these classes depend on a custom holder. They should instead use the standard data binding library's default component, with inflate keeping its current behaviour.

Today CleanFragmentBinding.inflate hands BindingComponentHolder.getDefaultComponent() to inflateWithComponent, and the holder is imported from library.binding. Across the project the same holder shows up under several package names. I would rather these bindings rely on androidx data binding's own default component, which DataBindingUtil.getDefaultComponent() provides. That is the component DataBindingUtil sets process-wide, so callers that already set one through DataBindingUtil get the same result.

For this class, only the import and the one call inside inflate change. The Javadoc still says "BindingComponentHolder", and I may reword it as was done in some sibling classes. Every other binding that imports a BindingComponentHolder variant needs the same swap. After that I need to check whether the holder classes have any users left, or whether anything still sets a component through them; if so, that code should move to DataBindingUtil.setDefaultComponent. A test should confirm that inflate gives the same component as calling inflateWithComponent with DataBindingUtil's default.